Logging in fails silently when the server returns isExist "1" together with msg "success". No error is shown and nothing happens, so the user is stuck on the login screen even though the server accepted them. That response should count as a successful login, just as when msg is absent.

In LoginTask, the response handling checks isExist and then, inside the "1" branch, checks whether a msg field exists. If it exists, an inner check shows the reason and calls loginFail when msg is not "success". The success path sits in the else of the existence check. So a msg of "success" enters the outer branch, fails the inner test, and falls through with no outcome at all. The existing comment even says this case "takes neither path".

The smallest fix is to make the outer condition also require msg to differ from "success". Then "success" drops into the same else as "no msg" and succeeds. The failure toast and loginFail stay exactly as they are. The inner check becomes redundant but harmless, and I leave it rather than restructure the nesting. I also update the comment to match. A test should cover four responses: isExist "1" with msg "success" succeeds, isExist "1" with no msg succeeds, isExist "1" with another msg fails and shows the reason, and any other isExist value fails.